On the heijingka VIP fragment, and on several other screens with pull-to-refresh, the binding's swipeRefreshHeader and swipeLoadMoreFooter fields both point at the SwipeToLoadLayout itself, not at its header and footer views. Code that reaches for the header or footer through the binding therefore gets the container. These two fields should hold the actual refresh header and load-more footer views, so the screens can drive or restyle them independently of the layout.

Right now FragmentHeijingkaVipBinding allocates 19 binding slots (indices 0 to 18). It reads bindings[2] for swipeToLoadLayout and also for swipeRefreshHeader and swipeLoadMoreFooter. So all three fields alias one SwipeToLoadLayout. The header and footer views never get slots of their own, so the tag-based mapping never reaches them. Calling setTag(null) on the "header" and "footer" just clears the container's tag twice. The fix is to give the header and footer their own slots past the current highest index, 19 for the refresh header and 20 for the load-more footer. The count passed to mapBindings then has to rise to 21, or those indices would fall outside the array. Taking the header and footer as children of bindings[2] at runtime would also work, but it would bypass the binding mechanism that every other field here uses.

The same pattern repeats in other bindings: chaopai, jingcai, liquan, news, fensi and jiangli. Each takes two new trailing slots and a slot count raised by two. The layout XML probably needs matching binding tags on the header and footer views so mapBindings can place them; that still needs a look. A test should inflate the fragment and check three things: swipeRefreshHeader and swipeLoadMoreFooter are non-null, they are distinct from swipeToLoadLayout and from each other, and each is a child of that layout.